The ViewBinder classes that bind activity views are cluttered with explicit casts on the results of findRequiredView and castView. These include `(View)` wrappers around values that are already Views, and casts to the field's concrete type. This noise makes the binders harder to read and review. It also produces redundant-cast warnings. The wanted outcome is that the binding code keeps exactly the same behaviour, the same ids and the same failure descriptions, without the redundant casts.

In this binder, the bindings for tv_title, tv_date, tv_time and tv_sys_time wrap the findRequiredView result in a `(View)` cast before passing it to castView. The other fields and the click listeners already pass the result straight through: btn_calibration's view is found into the `view` local and then given to castView. Because that usage compiles, findRequiredView probably already returns a View, so the cast adds nothing. castView is assigned directly to typed fields with no outer cast, so it is probably generic in its return type and infers the target from the field. That means I only need to drop the inner `(View)`. Nothing about ids, description strings or listener wiring changes.

The sibling binders carry the same clutter, including outer casts such as `(TextView)` and `(Button)`, so I am cleaning them the same way. In this file only the inner casts remain to be removed. I am not rewriting the binders to use a different binding mechanism. The goal is a purely mechanical cleanup with no behavioural difference. The one edge case is a field whose declared type doesn't match the layout. That should still surface as castView's own failure carrying the field description, as before. A test, or simply launching the activity, should confirm that every field binds non-null and that the calibration and other buttons still call onViewClieck.